When a new Firebase token arrives, the app registers it with Pinpoint and stores it, but Home is never told that this token still has to be sent. A fresh token should be sent from Home once, no more and no less.

Today the getToken completion listener in AppController does real work only on success. It registers the token with Pinpoint, saves it under "token", and sets "update" to "true", which UpdateLay later resets to "false". Nothing on this path marks the token as not yet sent. Home's one-time send probably checks a "token_insert" preference, so a new token can be missed, or an old flag can stay in place. The fix is to save "token_insert" as "false" right beside "token", in the same success branch. Then every new token starts out unsent, and Home can flip the flag once it has sent it.

I keep the write in AppController rather than having Home compare the stored token. That keeps the token and its flag together and avoids a second comparison. Failure paths still write nothing. UtilMethods.getPreferenceString returns "" for a key that was never saved, so I still need to confirm that Home treats "" sensibly. A test should cover three things: a successful token leaves "token_insert" as "false", Home sends it once and sets the flag, and a failed token fetch leaves both preferences untouched.